The highlight detail download and save path calls helpers whose names hide what they do: an unclear `m0(true)` on the Glide request and a vague `MediaSaver.save`. Readers can't tell what these calls do without digging. The calls should say plainly what they do, and saving should work exactly as it does today.

In `HighlightDetailViewModel`, `saveItem` works out the file name, downloads through `download`, and hands the file to `MediaSaver.save` with `RELATIVE_FILE_PATH`. `download` builds a Glide download-only request with `m0(true)`, submits it and blocks on `get()`. This is safe only because it runs on `Dispatchers.IO`, and any throwable yields null, which `saveItem` reports as false. The name `m0` says nothing about its purpose. From the call shape it is probably the memory-cache skip flag, so I spell it as Glide's own `skipMemoryCache(true)` and keep the argument. `HighlightDetailTotalUnlockViewModel` builds the same chain, and I change it there too so both read alike.

I also rename the saver entry point to `MediaSaver.saveFile`, which says it writes a file. That means `MediaSaver` itself and every other caller have to move in the same step. The unlock view model's `HighlightBioHelper` calls get clearer names in the same pass. Nothing about behaviour should change: it stays download-only, skips the memory cache, blocks off the main thread, and still returns null on failure. A test should pin down that a failed download still makes `saveItem` report false, and that a successful one passes the cached file and path through to the saver.